The color plate adapter is out of step with the `ColorPlateItem` model. When binding, it reads a `color` field. The palette code builds each item from a palette swatch, and the swatch is probably held under a different name. Until the adapter reads the same field, the wallpaper palette strip can't build, or can't show its color swatches.

Today `onBindViewHolder` hides the row with `View.GONE` and returns early when the item is null or `item.color` is null. Otherwise it shows the row and passes `item.color.getRgb()` to the color view. `PaletteTask` is moving to create `new ColorPlateItem(swatch)`, and `BitmapFadeAnimListener` iterates `ColorPlateItem` entries, so the item probably keeps its palette swatch in a field named `swatch`. I'll point both the null guard and the RGB read at `item.swatch`. Keeping the guard matters: a null swatch must still hide the row before anything dereferences it. The comment above it still mentions `item.color`, so I should check that it still reads sensibly.

I'm not renaming the field back or adding an accessor on the item. The other callers are already being written against `ColorPlateItem` and its swatch, and one name everywhere is simpler. I'll also import `CollectionUtils`, probably for a collection check elsewhere in this adapter; five of the six other touched files import it too. The border logic stays the same: accent when `selected`, white otherwise. Callers that used `selectCallback`/`onResult` need to move to `selectListener`/`onSelect`, and that still needs a check across the project.

A test should bind three items and check each:
- A null-swatch item should come out gone.
- An item with a swatch should come out visible, with the swatch's RGB as its color.
- A selected item should get the accent border.